The app's sources use Java 8 lambdas for click and dialog callbacks, for example the modify-submit button and the confirm button in TOrderCloseA. The build needs to compile without Java 8 language features, so these callbacks should be written in plain Java 7 form. Runtime behaviour must stay exactly the same.

In TOrderCloseA, two callbacks are lambdas. The t_modify_submit button calls modify(extras) through a lambda View.OnClickListener. In showMsg, the "确定" positive button of the AlertDialog calls finish() through a lambda DialogInterface.OnClickListener. Lambdas need Java 8 source level, which the build apparently should not rely on. Other activities such as MainMyselfA, TMainA, HuiLvA and MainCalendarEventA get the same treatment, so this is a project-wide move to anonymous inner classes, not a local fix.

I'll replace each lambda with an anonymous View.OnClickListener or DialogInterface.OnClickListener. That means adding the android.content.DialogInterface import here. View is presumably already imported, since the file calls findViewById and uses View elsewhere, but I should check. Inside an anonymous class, `this` no longer means the activity. Here the calls are unqualified (modify, finish), so they still resolve to the outer activity, unlike MainMyselfA, which needs MainMyselfA.this. The captured extras must be final or effectively final. Java 7 requires an explicit final, so I need to check how extras is declared. A test should confirm that the submit button still calls modify and that the dialog's positive button still closes the activity.